Every Robolectric screen test in the in-meeting and waiting-room suites carries its own private copy of the same helpers. One drains the main looper. One collects the stub's "handle" records. One finds the view model behind a view id by walking up to the nearest MVVM view. Some tests also tap list rows or start a screen by hand. These copies have already begun to drift apart in small ways. I want the tests to share one set of these helpers so that new screen tests stay short and all of them behave the same way.

Right now InMeetingScreenTest defines three private helpers. The first is idle(), which idles the main looper's shadow. The second is takeHandles(), which idles, then takes NativeCoreStub's records and keeps the maps whose "kind" is "handle". The third is an Activity.viewModelOf(id), which climbs the view parents until it reaches an MVVMView and casts it to get its StatefulViewModel. WebinarMemberListTest, InMeetingMembersChatTest and WaitingRoomTest have near-copies of the same code. The copies have drifted. WebinarMemberListTest routes through a View.viewModel() extension and uses view!!, while the others do the unchecked cast inline. WaitingRoomTest inlines the handle filter and builds its activity by hand. The members-chat test clicks rows through the accessibility action.

I'm moving these into shared places instead of a common base class. A base class would force every test into one hierarchy and wouldn't suit the Activity and View extensions. The handle filter belongs to the native stub, so it becomes NativeCoreStub.takeHandles. The host-level helpers become top-level functions in com.tencent.calendar.host next to AppHost: idle, viewModelOf, viewModel, tapRow and startScreen. Each test then drops its private copies and switches to the shared ones. In this file that means dropping the Activity, Looper, MVVMView, getViewModel, StatefulViewModel and shadowOf imports. The local buildActivity helper stays, but its idle() call now resolves to the shared one.

The shared takeHandles still has to idle before it takes records. If it doesn't, pending posts won't have recorded yet and the assertions would see stale lists. viewModelOf has to keep its current semantics: the nearest MVVMView ancestor, including the view itself. The existing assertions on vm_type and action in these tests should keep passing unchanged, and that is the check that the consolidation didn't alter behaviour. The other test files not in view that define the same helpers probably need the same switch.